The feed ad's feature flags (passive native click/show support and preload support) are read through a preference-store call that the store doesn't provide, so this code doesn't build. The switches should be readable from the stored feature flags, with an absent value meaning off.

TapFeedAdImpl reads three integer switches through PreferenceStore.getInstance().getValue(key, Integer.class, 0). Two of them, in the passive click handler and in adPassiveShow, are read on every call and return early when the value is 0. The third, preloadEnabled, is a field initializer that compares against 1. PreferenceStore is currently an empty class, so none of these calls resolve. I am filling the store in with a typed accessor, get(key, type, defaultValue), backed by shared preferences. I am pointing the call sites at that name rather than keeping a getValue alias, so the store has a single read path. Other callers of getValue probably exist elsewhere and still need a look.

The accessor returns the default whenever the stored object is not an instance of the requested type. This means a missing key reads as 0 and leaves the feature disabled. A flag written with putString, even "1", also reads as 0 here. Because preloadEnabled is computed once per instance, a changed preference only takes effect for instances created afterwards. The store also depends on AppContext.context being set before any TapFeedAdImpl is constructed, which I should confirm.

Tests should check that a missing key keeps both the passive handlers and preload off, that a stored int 1 enables preload, and that a string-typed value falls back to the default.